Calling getServerLog on the API accessor doesn't give a server's log. It sends its request to the server's status endpoint and hands back a status object, so clients can't read the log entries at all. The method should fetch the server's log and return the entries, each with its timestamp, level and message, so tools and examples can show or check them.

Right now getServerLog builds a GET request to "/servers/{server}/status" and adapts the body into ServerStatus. It looks like it was copied from getServerStatus and never finished. The path and the return type are both wrong, so callers get status data under a log name. The fix is to point the request at "/servers/{server}/log" and deserialize the response as a list of ServerLog entries. A list type can't be expressed with a plain class literal, so I'll use a TypeToken for ArrayList<ServerLog> with ResponseAdapter.adapt. I assume adapt has an overload that takes a Type; that still needs a look. The method's name, parameter and throws clause and its catch branches mapping BadRequest, Unauthorized and InternalServerError stay as they are.

The return type changes, so I need to check other callers, probably only the example program. I'll add a loop there that prints ts, level and message for each entry. In the test, after deploying and starting hello in debug mode, I'll check that the messages read exactly "booted", "hello deployed io.mitenix:hello:1.0.0" and "hello started in debug mode", in that order. That pins both the endpoint and the ordering.